QuoteImageActivity has two static helpers that wrap startActivity and startActivityForResult. They log the call, skip a null intent, and otherwise forward it. Their names are long strings of hashed characters, and their parameters are named p0, p1 and p2. That makes every call site in the activity (sharing, returning to MainActivity, picking a photo) hard to read and easy to mistype. I'd like these helpers to have short, descriptive names and meaningful parameter names. What they do must stay exactly the same: the same log line, the same null handling, the same forwarding.

Right now the activity launches other screens through two public static methods. The one named safedk_QuoteImageActivity_startActivity_ab473c922cba0a2a1e54f3648eb71b65 takes a QuoteImageActivity and an Intent. It calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call>" message, returns early if the intent is null, and otherwise calls startActivity on the activity. Its sibling does the same for startActivityForResult and also takes a request code. Their Javadoc already describes this accurately. The trouble is the names: the hex suffix carries no meaning, and p0/p1/p2 hide what each argument is.

The fix is a pure rename. I'll call them safedkStartActivity and safedkStartActivityForResult. The parameters become activity, intent and requestCode. I'm keeping the "safedk" prefix so the names still point at the logging tag they emit, and keeping the Start Activity wording so they read like the framework calls they forward to. The bodies stay the same apart from the new parameter names: the same Logger.d string and the same null check. The Logger.d strings keep their exact text, since anything filtering logs on that tag or message should not notice a difference.

I could drop the wrappers and call startActivity directly, but that would lose both the logging and the null guard, and that is a behaviour change, not a cleanup. Turning them into instance methods would also be tidier. But they are public static, and something outside this class might call them. I'm not sure of that, so I'll keep the signatures static and public with the same parameter types, and only change names.

The call sites are all inside this activity. The share chooser uses Intent.createChooser with "Share via". Two places start MainActivity with FLAG_ACTIVITY_CLEAR_TOP when isTaskRoot(): one in the edit/back branch and one in onBackPressed before super.onBackPressed(). The image share sits in a try/catch for ActivityNotFoundException. The photo picker uses ACTION_PICK with RESULT_LOAD_IMG on API R and above. Each of these just swaps in the new method name with identical arguments. The share call wrapped in try/catch still catches ActivityNotFoundException, because the wrapper doesn't catch anything itself.

Because the methods are public, I still need to search the rest of the project for the old names, for example in other classes, reflection, or keep rules. No other code file changes here, so I expect there are no outside callers, but that's worth a grep before I'm confident. If a keep rule or a string refers to the old name, it would have to be updated too.

For tests, the useful checks are at the behaviour level. Calling safedkStartActivity with a null intent should start nothing and not throw. A non-null intent should reach the activity's startActivity unchanged. safedkStartActivityForResult should pass the request code through as given, so a photo-pick result still arrives in onActivityResult under RESULT_LOAD_IMG. A Robolectric-style check of the next started intent after each user action (share text, share image, back at task root, pick photo) would confirm the call sites still launch the same intents.